When a platform is picked to add to a live room, the selection coroutine expects its first argument to be a job it can wait on. The caller actually hands it the bottom-sheet state, so the types disagree and the sheet is never dismissed before selection continues. The flow should close the sheet first, with the loading indicator on. If the user cancels while the sheet is closing, the pending ticket must still be withdrawn.

Case 6 of g0_2 (awaitPlatformSelection) stores its first constructor argument in initialArg, typed as a coroutine Job. When it runs, it sets loading.value to true and calls join() on that job inside a try block. On CancellationException it calls viewModel.cancelSelection(ticket) and rethrows. The bid starter now passes its f5_2 launcher, which looks like the bottom-sheet state, as that first argument, next to RoomManageViewModel and the ticket. So the type that was declared no longer fits what callers supply. Joining a job here also has no clear purpose. What the flow needs is for the sheet to finish hiding before authorization goes on. I'll change the alias to the sheet-state type and call hide() in place of join(). hide() suspends the same way, so the existing try/catch still covers it. I considered adapting callers to build a Job instead, but that would push UI sequencing into every caller.

Four places must change together: the constructor parameter, the assignment to initialArg, the cast in create() when rebuilding case 6, and the cast where join() is called. If I miss the cast, create() still names the WorkStep alias, which no longer exists, so the file does not compile. The other cases don't touch initialArg in this way, so I can leave them alone. A test should check three things: the sheet ends up hidden, loading is true by that point, and cancelling during hide() calls cancelSelection with the same ticket and then propagates the cancellation.